Visibility is set with bare integers (0 and 4) in the step focus item and in several other list items. Comments have to explain what the numbers mean, and a wrong number would pass unnoticed. The calls should use the named View visibility constants so that the intent reads directly. Behavior must not change.

In StepFocusItem's bind, the ingredients title gets 4 when listItem is null or empty and 0 otherwise. The finished marker gets 0 when finished is true and 4 otherwise. Comments next to these calls explain that 4 means INVISIBLE and 0 means VISIBLE. I'll swap the literals for View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. The conditions and branch order stay exactly as they are, so behavior is identical. I'll keep the parts of the comments that carry meaning: INVISIBLE is chosen on purpose so the title and the marker keep their space in the layout. GONE would collapse that space and shift the layout.

The same pattern exists in the planner items, the meal plan item, the plan teaser, the content label and the card item. I'll treat them all the same way, adding the View import where it's missing. The card subline uses 8, which becomes View.GONE. The horizontal orientation literal passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. PlannerGroupItem still has a comment explaining 0 and 4 that is probably worth trimming. A test should check that the title is INVISIBLE for both a null and an empty ingredient list, and that the finished marker toggles between VISIBLE and INVISIBLE, never GONE.